Several Robolectric UI tests finish while the app still has network calls to the fake server in flight. Requests from one test can then land during the next test, which makes the suite flaky and the failures hard to pin on the right test. Each such test should wait for its outstanding requests to settle before it ends, so every test starts clean.

The NursePlanTest cases, and many other screen tests, end right after their last assertion or Screens.show call. By then the screens they opened, such as the plan page, the stop-point confirmation and the not-weighed page, have often started more background loads. These probably keep running against the fake server after the test returns and leak into the next test's state or records. Adding more waitFor conditions inside each test will not fix this, because those conditions only cover the values the test checks, not every call the screen makes.

I plan to use the shared waitForRequests helper in ArticlePageDetailsTest, though in NursePlanTest waitFor and texts come from ShoppingCarTest. Each test that leaves work behind calls it as its last step. In NursePlanTest that means the stop-point test, the not-weighed test and the opened-plan test. The same one-line ending goes into StartTest, ManualWeighingTest, VlogTest and the others. It has to come after the final assertion, so the assertions still see the state they expect. The check is simple: each suite should pass the same way whether it runs alone or in any order.